Opening the chapter contents screen (ShowChapterInfoActivity asked to show chapters) when no reader is currently running probably fails outright, likely on a missing reader instance. It should open normally, stay on screen and show an empty list. This matters because the screen can be launched independently, for example after the reader has been torn down, and it must not fail just because there is no open book.

ShowChapterInfoActivity, started with SHOW_WHAT set to SHOW_CHAPTER, builds its list from the running reader, which it probably reaches through ZLApplication's singleton. When that singleton has not been created, or has been cleared, the activity probably dereferences a null reader or model and crashes. The existing test in FBReaderTest only covers the path where a book is open: picking a chapter finishes the contents screen and moves the page to "The Sea". I want the code that fills the list to treat a missing application, and probably a missing model or table of contents, as "no chapters" and leave the adapter empty. Closing the screen at once would also avoid the crash, but it would look like a failure to the user, so I would rather the screen stay open and show nothing.

The test has to recreate "no reader running" reliably. Earlier tests in the same JVM may have set ZLApplication's private static ourInstance, so I clear it with reflection before building the activity. Then I assert two things: the activity is not finishing, and the list's adapter count is zero. That fixes both halves of the behaviour, no crash and no early finish. I still need to check that other tests that rely on the singleton recreate it themselves instead of depending on earlier state.